The popup view-binding classes implement BasePresenter2 and report missing views through BindingErrors.throwMissingView, then fall back to returning null. They should implement the standard AndroidX ViewBinding contract and always fail hard when a required child view is absent. That way callers never receive a null binding.

Right now the plan picker binding implements BasePresenter2 and imports its helpers from the unnamed package. When bind() fails to find a child, it builds the resource name of the missing id and hands the message to BindingErrors.throwMissingView. The code after that returns null, and its own comment admits this only happens if throwMissingView returns without throwing. A @NonNull-style binding can therefore come back null. The cleaner fix is to drop the indirection and throw a NullPointerException directly with the same "Missing required view with ID: " message. That makes the null return unreachable, so it goes away. I'll switch the interface to androidx.viewbinding.ViewBinding and the finder to androidx.viewbinding.ViewBindings.

I'm changing the sibling popup bindings for share, studio, pay way, package, coupon and time the same way so they stay consistent. The user studio-contact binding also needs its findChildView calls renamed to findChildViewById. Other callers of BasePresenter2 probably still need a look. A test should inflate a layout missing one id and assert a NullPointerException whose message names that resource.